The upload task that sends a chat image or voice clip still uses the old names for the outgoing message's fields and for the chat screen's helpers. The message model and the chat screen now use different names: the body, the content type and the remark field on the request, a static send helper, and a "message mode" reading in place of a buddy status. The rest of the chat code is being moved over to these names. This task has to follow so the project builds again. Upload, send and offline-prompt behaviour must stay exactly as it is.

Today UploadTask2 takes a MessageInfo request and a MessageRecord from its parameters. It logs the request's fileName and builds a JSON object holding the buddy's phone number. It picks the type by fileType: 2 means "image" and 1 means "voice". It Base64-encodes the content into request.extraInfo, then calls uploader.upload. If a URL comes back and there is a buddy entry, it sends the message through detail.sendMessageViaService. Afterwards, when no voice is pending and the buddy is not online, it checks detail.getBuddyStatus. A value of 1, with a buddy entry present, brings up the offline SMS prompt. A value of 3, with no buddy entry, brings up the install-share prompt. Both prompt texts pick "语音" or "图片" wording from fileType.

The need is a naming change across the project, not a logic fix. The sibling files make the same move: OfflineSmsCallback reads task.request.contentType, the adapter reads type, receivedType and body on MessageRecord, and the listeners call invoke-prefixed helpers on SingleChatDetail. MessageInfo probably now exposes body, contentType and remark instead of fileName, fileType and extraInfo. SingleChatDetail probably offers a static invokeSendMessageViaService(detail, url, message) and a static getMessageMode(detail) in place of the instance-style calls. I still need to confirm those signatures and return types, mainly that getMessageMode returns an int that compares with 1 and 3 as before. Until this file uses the new names it will not compile.

I map each name one for one and leave every condition and constant alone. The type codes stay 2 and 1, the mode checks stay 1 and 3, and the null checks on getBuddyEntry keep their current polarity. The user-facing Chinese strings stay the same. The debug log label still says "httpentry.fileName" but now prints the body. That only affects diagnostics, so I leave the label as it is. I avoid adding wrappers or keeping the old names as aliases, because every other caller is moving in the same step and two names would invite drift. The calls that don't change, getBuddyEntry, getPhoneNumber, isPendingVoice and isBuddyOnline, stay as they are.

Beyond compiling, a test should pin down the behaviour. The JSON "type" must be "image" for contentType 2 and "voice" for contentType 1. The encoded payload must end up in request.remark before upload. When upload returns a URL and a buddy entry exists, the result must come from the send helper. When the upload succeeds with a buddy entry present and the buddy is not online, a mode of 1 must bring up the offline SMS dialog, with "语音" or "图片" chosen by contentType. When the upload fails, there is no buddy entry and the mode is 3, the install prompt must appear with the matching wording.